Our hand-written data-binding classes refer to bindable properties by raw integers, such as 170, 261, 64, 257, 365, 54, 53 and 349 in ContestSectionViewModel. These numbers come from the generated BR class and change whenever a bindable property is added or renamed anywhere in the app. When that happens, change notifications silently reach the wrong field or none at all, and lists or headers stop refreshing with no compiler error. Property ids should be referenced symbolically so they stay correct across regeneration and readers can tell which property each notification is for.

In ContestSectionViewModel, every setter calls notifyPropertyChanged with a bare number. setItems uses 261, setContestHome 64, setTitle 257, setSectionIndex 365, setShowHeader 349, and setTeamCount fires both 54 and 53. The transient itemBinding lambda binds each ContestSectionVM into layout_row_contest_section under variable 170. Those numbers only have meaning relative to whatever BR looks like at the moment. Binding classes such as FrgmentMatchContestsBinding compare against the same literals in setVariable and onFieldChange, for example 170 for the vm and 261 to set the 0x2 dirty bit. So the view model and its binding line up only by coincidence of matching numbers. Any regeneration that shifts ids breaks both sides without a compile error.

The fix is to import com.app.dream11.BR and replace each literal with the BR field that currently carries that value: BR.obj, BR.sectionList, BR.data, BR.roundMsg, BR.totalCount, BR.teamCountLoading, BR.createTeamCTAToBeShown and BR.createTeamButtonText. Some pairings look unclear, such as title notifying roundMsg or showHeader notifying teamCountLoading. I keep the current numeric behaviour rather than rename properties here, because the bindings listen for exactly those ids and changing meaning belongs in a separate step. I still need to confirm against the generated BR class that each chosen field really equals the literal it replaces.

The listening side has to move in the same change, or the ids could drift apart. That means FrgmentMatchContestsBinding (BR.obj, BR._all for 0, BR.sectionList), ProfileHeaderBinding2, JoinedContestsAfterLockVm, ContestTimerBinding, Player, Reward, PromotionObject and OtpSubmitPageViewModel. A test should register an OnPropertyChangedCallback on ContestSectionViewModel and assert that setItems reports BR.sectionList and setTeamCount reports both create-team ids. It should also check that FrgmentMatchContestsBinding accepts the view model through setVariable(BR.obj, …) and marks the 0x2 dirty bit when the list changes.